The text module binder still depends on the old data-source factory abstraction from the `component` package. The rest of the module is moving to the content binding API. The binder needs to take and use the new binding contract so it stays consistent with the generated factory and the view. Module setup should behave exactly as before.

Today `DorneZoTextModuleBinder` holds a `DataSourceFactory<DataSource, BaseContentItem>`. In `bind` it calls `create` twice, with `data.text` and then `data.image`, each time passing the view as the second argument. It assigns the results to `view.imageBinder` and `view.textBinder` before setting the presenter and wrapping the callbacks id. The Dagger-style factory that constructs this binder is switching its provider and `newInstance` parameter types to the content binding type. The field, constructor parameter and import here must follow, or the project won't compile. The new contract exposes `bind` rather than `create`, so both call sites change name.

I keep the argument order, the order of the two calls and the rest of `bind` unchanged, so the view still receives both sources before it is bound. The pairing of `data.text` with `imageBinder` looks odd. I'm leaving it untouched here, but it probably deserves its own look. Other consumers of the old factory type, and the DI module that supplies the provider, still need checking.

A test should pin down three things. `bind` is invoked with `data.text` and the view, then with `data.image` and the view. The returned objects land in the same view fields as before. The presenter is assigned to the view.